Several classes carry casts that do nothing, such as casting an already-double latitude to double, a string resource to String, or an adapter item to its own type. They clutter the code and raise lint warnings. Clean them out without changing any behaviour.

In LikesFragmentTest, the location callbacks read lat and lon as doubles from getLatitude and getLongitude. They then test (double) lat == 0.0. That cast is a no-op because lat is already double, so I drop it and leave the comparison exactly as it is. The two identical checks inside the listener stay. The second still overwrites the fallback longitude, so a 0,0 fix is stored as 50.00 and 14.40, and any other fix is not saved here. That behaviour is out of scope for a cleanup. The same cleanup applies elsewhere in the project: a String cast on getString in ProfileFragment, a People cast on adapter.getItem in PeopleFragment2, long casts on getMillis in ChatAdapter, and double and Float casts in MatchFragment.

Each removal has to be a true identity cast. Otherwise dropping it could change the result, for example by turning a floating-point division into an integer one or by picking a different overload. In the ChatAdapter case, getMillis probably already returns long, so the division by 1000 stays integer either way. The adapter cast is only removable if getItem is declared to return People, which still needs a check. Boxing into Double and Float still happens implicitly. No new test is needed beyond checking that it compiles and that the existing location fallback still saves the same coordinates.